Tapping a restaurant product always calls onProductDetailClicked on the widget callback, whatever the context. It should route the selection like the other product binders do: by partner id, and differently inside search, so restaurant product taps behave the same everywhere. The holder also passes the old argument names to the price and SGR formatting helpers, so it needs to follow their current parameter names to keep compiling.

Right now SingleRestaurantProductHolder installs an inline safe-click lambda on binding.root. That lambda hands the whole widget and widget.product to adapterCallback?.onProductDetailClicked. The routing rules live in RestaurantProductClick: with a partner id, search goes through one callback and everything else through the other when that one is set, and it falls back when no partner id is present. Market and partner product binders already hand their taps to similar click objects. So I'll pass RestaurantProductClick(widget, this) to setOnSafeClickListener instead of keeping a one-off lambda. That means the click class reads the holder's callbacks, so partnerWidgetAdapterCallback and adapterCallback stop being private. MarketProductHolder gets the same treatment. RestaurantProductClick has to refer to them by these property names.

The edge cases sit in the click class. Inside search, a missing adapterCallback drops the tap. With no partner id, only partnerWidgetAdapterCallback can handle it. A test should pin both paths, plus the SearchFragment branch.

The formatting calls also have to follow the helper signatures. renderPriceAndOldPrice now takes tvPrice, tvOldPrice, oldPriceInvisible and strike, and I keep passing true where forPartnerRestaurant was true. formatListingPrice takes configurableText. I still need to confirm that oldPriceInvisible = true keeps the old price display the same for restaurant products.